Several test classes each carry their own copies of environment setup, such as initializing the image library or telling Robolectric's media player how long clips are. The gift-profile tests should not need their own image-library setup: the shared environment should provide it, so tests stay short and consistent.

Right now GiftProfileTest has a @Before method, initFresco, that calls Fresco.initialize on the Robolectric application unless Fresco.hasBeenInitialized() is already true. FriendTest does the same thing, and MainTest and MenuTest each set the ShadowMediaPlayer media info provider themselves. I'm moving the media provider into TestBase's per-test setup and dropping the per-class copies. For Fresco, I'm removing the per-class initialization. Before I do, I still need to confirm where it will happen instead, probably during app or test-application startup. If that spot can run more than once per process, it should keep the same idempotent guard.

In this file, removing initFresco also leaves the Fresco, Before and RuntimeEnvironment imports unused, so they go too. The GraphicsMode NATIVE annotation and the tests themselves stay as they are. What the tests should confirm is that the gift-profile screens that inflate Fresco drawee views still open without a "not initialized" failure, whether they run alone or after other test classes.